The parenting channel page misbehaves depending on how many nav entries the server sends. With more than six entries, the label array overflows and the page never builds. With fewer than six, the page still builds empty anchor sections for the unused slots. The first section also leaves out its floor's type 6 goods list, which later sections do show. Tapping the tab that is already highlighted, after scrolling the content by hand, does not scroll back to that section. The page should show one section and tab per nav entry, capped at six, and respond to every tab tap.

Right now `initData` loops over every nav entry and writes its label into `tabTxt`, which is a fixed six-slot array. A seventh entry writes past the end and throws. Probably a handler around the response catches that, but either way nothing after it gets built. When there are fewer entries, the spare slots stay null. The anchor loop adds one view per `tabTxt` slot, so the page still gets six anchors, and the null-labelled ones are empty filler. The tab-hiding check reads `tabTxt[1]` directly. That only works because the array always has at least two slots.

I'll reassign `tabTxt` in `initData` to the smaller of the nav size and the current array length, then fill it by index. Extra entries are dropped rather than thrown, and every later loop that walks `tabTxt` now runs once per real entry. I could instead bound the loop and keep the fixed array. That would leave the null padding, and the empty anchors and tabs that come with it. The sibling channel activities are getting the same sizing, so this keeps them consistent.

Once the array can have zero or one slot, the `tabTxt[1]` check becomes out of bounds. I'll check `length < 2` first. The existing empty and null label checks stay, since a server can still send a blank name. With zero nav entries, no anchors are built at all. Anything that later takes the last anchor from `anchorList` still needs a look for the empty case.

The first section sets the brand and type 3 grids but never `setAttribute_gv`. I'll pass `allListone` to it, which is probably already filled with floor 0's type 6 items. Separately, manual scrolling moves the indicator, so the tab the user then taps counts as a reselect, and `onTabReselected` does nothing. Forwarding it to `onTabSelected` makes that tap scroll.

Tests should cover nav sizes of 0, 1, 2, 6 and 7. They should check the anchor and tab counts, whether the tab bar is hidden, that the first anchor shows the type 6 grid, and that reselecting a tab scrolls to its anchor.